The close-count setting for collapsible native ads doesn't report what is configured. A stored 0 (or any value below 1) is silently turned into 1, so a configured value can't take effect. The setting should return exactly the stored number, defaulting to 3 when nothing is set.

Right now `countToRealCloseNative` reads `MMKVKey.COUNT_TO_SET_REAL_CLOSE_NATIVE` with a default of 3, converts it to Int and clamps it with `coerceAtLeast(1)`. The doc comment says the same: "at least 1". Because of that clamp, whoever writes this key (probably a remote-config sync) can never get 0 through. Anything stored below 1 comes back as 1, so the getter hides what was actually configured. I want the getter to be a plain read of the stored value, with the default of 3 only when the key is missing. That means dropping the clamp and the comment that promises it.

The cost is that callers can now receive 0 or a negative number. I still need to check every use of `countToRealCloseNative` to see whether any of them divides by it, takes a modulo with it, or compares a counter against it in a way that breaks when it is 0 or below. Any range checks belong at those call sites, where the meaning of 0 is known, not folded into the getter. A test should pin down that a stored 0 reads back as 0, a stored 5 as 5, and an absent key as 3.